The application starts without the sticker library's shared context and without the Facebook SDK being initialized. In builds where facebook-core's manifest is not merged, nothing sets up the SDK on launch. Any sticker or Facebook feature can then fail or misbehave. Both should be ready as soon as the app starts.

Right now `KiwiApplication.onCreate` stores `sContext`, records the first create time and first version through `SharedPrefsUtil`, and carries on. It never hands the sticker library's `AppContext` a context. On a normal device install, facebook-core ships its own init provider that initializes the SDK. Here that library's manifest is not merged, so the provider never runs. Code that later touches `AppContext` or Facebook APIs probably finds them uninitialized.

I'll call `AppContext.init(this)` and `FacebookSdk.sdkInitialize(this)` right after `super.onCreate()` and `sContext`, ahead of the prefs writes. That way anything that runs later in startup can rely on them. Fixing the manifest merge might be cleaner, but I'm initializing explicitly, with a comment saying why. Calling `sdkInitialize` a second time where the provider already ran is probably harmless, but I should check. A test should assert that both are initialized once `onCreate` returns.